Downloads can get stuck or crash the service. When a download fails, the task stays marked as in progress because cleanup only runs on normal completion. When the server reports a content length of zero or an unknown size, the progress calculation throws. When a request error has no underlying cause, a null error is passed downstream. Failed downloads should show a failed notification and release their task. Unknown sizes should show an indeterminate bar instead of crashing.

Right now the download subscription passes onTaskFinished only to the completion callback. The error callback just shows the failure notification with progress -1. Rx-style streams end with either an error or a completion, not both. So a failed task probably never reaches onTaskFinished, and whatever bookkeeping that method does is skipped. I'll call onTaskFinished from the error branch as well, after the failure notification. The existing comment says onTaskFinished cancels notification 1000, so it has to run after the notification is posted. That keeps the same ordering the success path relies on.

updateProgress divides by contentLength * 4 / 3. Its javadoc already admits that a length of 0 throws ArithmeticException. A length of 1 still gives a divisor of 1, but -1 makes the divisor -1, and a length of -1 usually means unknown. I'll compute the divisor first. If it is greater than zero I do the division, otherwise progress is 0, which the notification shows as indeterminate. I also update the javadoc to describe this behaviour. Adding a minimum-length precondition would only move the crash to the callers, so I'm not doing that. The cap at 99 is left alone.

In the request callback, emitter.onError(e.getCause()) can pass null when the exception has no cause. I'll fall back to e itself in that case. Tests should check three things. updateProgress with contentLength 0, 1 and -1 must not throw. A download that errors must still trigger onTaskFinished after the -1 notification. A cause-less exception must reach the subscriber as that same exception. Other callers of updateProgress still need a look to confirm that nothing depends on it throwing.